Our loading dialogs drive ProgressDialogHandler with the bare numbers 1 and 2 to show and dismiss the spinner. In several classes only a comment says which is which. Callers should use the handler's named show and dismiss message codes, so intent is clear and a renumbering cannot silently break them.

Right now GoldCoinDialog's showLoadingDialog builds a ProgressDialogHandler and sends obtainMessage(1). dismissLoadingDialog sends obtainMessage(2) and then nulls the field. The only thing that says 1 means show and 2 means dismiss is a Chinese comment above each call. The same pattern repeats in AnswerEndDialog, AnswerCompleteDialog, MyWalletActivity, CueCardDialog, RedEnvelopeDialog and the other dialogs. Some have comments, some have none. If the codes ever change in the handler, every caller goes wrong without any error.

I'll use ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG at every call site and drop the now-redundant comments. I'm not adding a local constant in each dialog. I still need to confirm that those fields exist on the handler as accessible static ints and that their values still match 1 and 2. Behaviour should stay the same. That includes nulling the handler after dismiss, so a second dismiss does nothing and the next show builds a fresh handler.